When an existing problem report is reopened for editing, the test only checks that the picture slot is visible. It never checks that the slot actually shows the photo the user uploaded. A report could display a placeholder or the wrong image and still pass. The test should confirm that the uploaded picture really appears.

In ProblemFeedbackTest, the edit flow builds ProblemEditActivity from the edit intent. It checks that the title field holds "拍照上传失败" and that `add_img` is VISIBLE, then changes the title and submits. Visibility alone says nothing about the image content. If loading the stored picture fails, the view could hold a default drawable and the test would still pass. The uploaded test picture is 64 px wide, so its width is a cheap way to tell it apart from a placeholder.

The image probably loads asynchronously, so I cast `add_img` to an ImageView and use TestSupport.waitUntil until its drawable is a BitmapDrawable. Only then do I assert that the bitmap width is 64. Checking the drawable type first keeps the cast safe and avoids racing the loader. Comparing full pixels would be brittle, and the width is enough to pin down that the uploaded image is shown. The check needs imports for ImageView and BitmapDrawable. The rest of the edit-and-submit steps stay as they are.